Several names in the app are misleading or misspelled, which makes the code harder to read and search. In the dynamic-link id storage, the two in-memory queues are called "arrayBlockingQueue…" even though they are linked blocking queues. Elsewhere there are typo'd class names such as RatinDetailsAdapterV2 and AppodeaInst, a "countyName" view field, and clumsy locals like "bottomListList" or "sortedCountryArrayList" for a list that is filtered, not sorted. These should get accurate names. Behaviour, stored preference data and what users see must stay exactly as they are.

DynamicLinkStorage keeps two private fields, arrayBlockingQueueCoins and arrayBlockingQueueReal, and both are declared as LinkedBlockingQueue<Long>. The constructor fills them from SharedPreferences through getSaveIdsCoins and getSaveIdsReal. addNewIdCoins and addNewIdReal skip ids already present, drop the head once size reaches 9, add the new id, and write the whole queue to preferences as JSON. removeAllData nulls both fields and clears the file with commit. The name says "array" while the type is a linked queue. A reader who trusts the name would expect ArrayBlockingQueue semantics, and anyone searching for where the array-backed queue is built finds nothing. I want the names to describe what the fields hold, so they become queueCoins and queueReal.

I keep this a pure rename. The odd pattern of capacity 10 with manual eviction at 9 is tempting to tidy. So is the way addNewIdCoins recreates an empty queue itself instead of going through getSaveIdsCoins. But reworking either would change behaviour, and this task is about naming only. Both fields are private, so nothing outside the class can refer to them and the rename stays inside this file. I also keep the type as LinkedBlockingQueue. Only the label changes.

The main edge case is persisted data. The preference keys are built from getClass().getSimpleName() plus the COINS or REAL constant, and Gson serialises the queue's contents, not the Java field name. So renaming the fields leaves both the keys and the JSON format untouched. Ids saved by the current build load the same way after the rename. removeNewIdCoins and removeNewIdReal call the getter and then serialise the field. The getter assigns that same field, so renaming both sides together keeps that link intact.

The same cleanup covers sibling files. In CountryAdapterV2, sortedCountryArrayList becomes filteredCountries and the local sortedArray becomes filtered, because performFiltering matches on a name prefix and never sorts. The ViewHolder field countyName becomes countryName, and its declaration and binding in that adapter probably need the same edit. In RoomGDMDetailsDialogV2 the local bottomListList becomes bottomList. RatinDetailsAdapterV2 becomes RatingDetailsAdapterV2, and AppodeaInst becomes AppodealInst along with its static field and its getters getAppodealInst and getAppodealInstForDailyBonus. The vague callback parameters i, s and b become amount, currency and finished. Renaming public classes and static methods means the files move and every caller must follow. Those call sites, and any layout or manifest references, still need a look across the project so the build keeps compiling.

I leave some things alone on purpose. The TAG in the Appodeal class is built from getSimpleName(), so its log tag text changes with the class name. That only affects log filtering. The adapter comments about copying the list before clear() describe behaviour I am not touching.

For verification, the storage class should get tests that pin down behaviour rather than names, so they hold across the rename. Adding an id that is already present leaves the queue and the stored JSON unchanged. A tenth distinct id pushes out the oldest once nine are held. A new instance built on the same preferences restores ids in the order they were saved. removeAllData leaves the getters returning empty queues. For the adapter, a filter on a prefix should return only names starting with it, and an empty constraint should restore the full list without emptying the source.